The loopback server cannot yet drive the report jobs end to end. A mission that has report forms shared with its group shows none of them in its REPORT channel, so the app sees no form layers for that mission. Also, features sent back over the push link, both in acks and in broadcasts to other members, drop any attribute whose value is null. The app then decodes a task or report that differs from what the server stored. The loopback should list a mission's shared Form items as REPORT layers and push features with their attributes exactly as stored, nulls included.

Today the mission description ends by filling in the layers it already knows and never touches the REPORT channel, so that channel's items stay as they are. The store can now hold Form items shared with a mission's group (they are added with the mission's own groups). The server should surface those forms. I'll add a step after the existing layers are written that finds the channel named REPORT in the channels array. It then appends one entry per Form item whose groups overlap the mission's. Each entry carries the form's id as itemId, its title as name, and a fresh layerId with a serviceUrl of service plus that id. I sort by item id so layer numbering is deterministic across runs. Layer ids continue from the current layerId rather than restarting, so they don't collide with the operational layers. This assumes a REPORT channel always exists; if it doesn't, `first` throws, which I think is acceptable for a test fixture but worth keeping in mind.

The second issue is the push path. `ack` and `broadcast` serialize with the plain Gson, which omits JsonNull members. A feature whose attributes include explicit nulls therefore arrives on the client without those keys. The client now decodes these attributes and stores them in its database, so what it decodes should match what was stored. I don't want to switch the shared gson to serializeNulls, because other responses (mission JSON, query results) may rely on nulls being omitted. A separate pushGson used only for ack and broadcast frames keeps that scope narrow. The ack's feature comes from `storeFeature`, and the broadcast forwards a feature as given, so both carry whatever nulls are present.

A test should pin down three things. A mission with a report form lists it under REPORT with the form's id and title. Any null attributes on a feature the server pushes still appear as null after a round trip over the link. A mission with no shared forms leaves REPORT untouched.